Tests that start the cloud replacement can only serve its unedited sample data. A trackables test needs site 101's MQTT settings pointed at a local broker and one trackable removed before the app connects. Tests need a way to hand startCloud edited sample data for one start.

Right now startCloud always calls CloudServer.copyOfSample() and starts the server on that fresh copy. The test never sees the path, so it has no chance to edit files first. The new trackables test needs to rewrite sites/101/site.json so the mqtt endpoint and port point at its own broker, and to drop an entry from trackables.json. I could add an overload taking a Path. But the test probably reaches startCloud indirectly through openMainView, so threading a parameter through would touch several helpers.

A static field the test sets in its @Before is simpler. The test fills it with its own edited copyOfSample. startCloud uses the field when it is set and falls back to a fresh copy otherwise. It clears the field right after reading it, so the edited data is served once and does not leak into later starts or other tests. A test should check that the broker settings and the reduced trackable list are what the app actually sees.